In the OrdVideo Java wrapper, every method that takes the in/out byte array handed to the database calls that parameter `propertiesdoc`, and the comments call it a "properties document". That is misleading. The same array goes through openSource, readFromSource, writeToSource, trimSource, closeSource, import/export, processVideoCommand and the others. It is a source/plugin context that the server reads and writes back, not an XML properties document. Callers reading the signatures or the inline comments get the wrong idea about what to pass and what comes back. The parameter and its comments should describe it as a context. Behaviour and signatures' types stay unchanged.

Right now each public OrdVideo method that talks to the server through the base class takes a `byte propertiesdoc[][]`. It passes the array straight to the matching `super._xxx` call, or binds element 0 into a PL/SQL block. After the call it adopts the returned struct via copyStruct, reads the updated bytes back into element 0, or, in getAttribute and getContentLength, simply returns the base result. The hand-written blocks in checkProperties and setProperties(byte[][], boolean) bind `propertiesdoc[0]` as an in/out VARBINARY. They then overwrite `propertiesdoc[0]` with `getBytes` from that bind, and their comments call this value "the properties document".

The name is the problem, not the mechanics. The array is threaded through openSource, readFromSource, writeToSource, trimSource, closeSource, processSourceCommand and processVideoCommand. Those are source-access operations where the value plainly acts as a state or context blob carried between calls. A properties document would be something produced by setProperties and little else. Calling it `propertiesdoc` everywhere makes callers think they need to supply some XML. It also hides that the same holder should be passed across an open/read/close sequence. I'm renaming it `ctx` throughout so it matches what it actually is.

I could have added a wrapper type or split the meaning per method. That would change public signatures and break existing callers. A rename of the formal parameter keeps every signature binary- and source-compatible. Java callers never see parameter names, so nothing outside this class needs to move. I'll keep the `byte x[][]` one-element-holder form exactly as it is. The base-class `_xxx` methods probably use their own parameter names. That doesn't matter here because they are positional, but it's worth a look later for consistency.

The comments must move with the name, or they'll contradict it. In checkProperties the block comment and the in/out bind comment both talk about the document replacing `propertiesdoc[0]`. In setProperties with the boolean flag, the bind 3 comment says the same. Those become "context" and `ctx[0]`. The notes about -3 being VARBINARY, 2 NUMERIC, and 2002 STRUCT stay as they are. I have to catch every use inside the bodies, not just the signatures. That means the setBytes calls, the post-execute assignments back into element 0, and each `super._` argument. A missed one would fail to compile, so the compiler is a decent check. The overload pair setProperties(byte[][]) and setProperties(byte[][], boolean) must both be renamed so the class reads uniformly.

Behaviourally nothing changes. The element-0 write-back semantics are identical, and so are the bind indices and the copyStruct adoption. A null element 0 going into setBytes behaves as before. So does a null databackVideo[0] reaching copyStruct if the base call fails to fill it. I'm not touching either path.

For tests, the meaningful thing to pin down is that the in/out contract is preserved. After checkProperties and setProperties(ctx, true/false), `ctx[0]` should hold the bytes returned from the server bind, not the input. A sequence of openSource, readFromSource and closeSource passing the same holder should still work end to end. A compile of existing callers against the renamed class should succeed unchanged.